When the topup request gets back a null or empty response, the progress dialog stays open forever and the user gets no feedback. An empty response should be handled as a failure: the spinner closes and the usual "541" error dialog appears, so the user isn't stuck.

Right now the response listener in TopupRequest2 cancels the "TopupRequest_Req" requests and stores responseXML in responseText. It then parses only when responseXML is non-null and non-empty. When the text is null or empty the whole block is skipped. Nothing calls the callback, nothing calls BasePage.dismissProgressDialog, and nothing shows an error. The comment says this outright. The app hangs on a progress dialog that never goes away.

The smallest fix is an else branch on that same check. It does what the existing parse-failure path already does: dismiss the progress dialog and call showErrorDialog with "541 " plus the error_occured string and the error drawable. Reusing that code keeps the user-facing message the same for both kinds of bad response. I'm not adding a callback call here, because the existing failure path doesn't make one either, so empty text still skips the callback. The comment above the check needs updating to match. A test should feed in null and an empty string and assert that the dialog is dismissed and the 541 error is shown.